The EasyHttp request chains in the discover models (user trends, explore, local) are hard to read and maintain. Each chain is wrapped in explicit casts to GetRequest or PostRequest, sometimes nested three deep, with matching parentheses scattered through the builder calls. We want plain fluent chains with the same URLs, parameters, cache keys and callbacks, and no unneeded request-class imports.

Right now UserTrendsModel builds its requests as casts over fluent chains. In getUserTrendsList it casts the whole EasyHttp.get(...).cacheKey(...).params(...) chain to GetRequest before calling execute, and postDel does the same with PostRequest. LocalModel is the worst case, with three nested GetRequest casts whose closing parentheses are spread across the params calls. Nothing in the logic depends on the casts. They only make the chains hard to follow and easy to break when someone adds or removes a parameter. My working assumption is that the builder methods already return the concrete request type, so execute resolves without a cast. I still need to confirm that in the EasyHttp version we build against before I rely on it.

The fix is to remove the casts and the GetRequest/PostRequest imports in UserTrendsModel, ExploreModel and LocalModel. Adding typed local variables would also get rid of the nesting, but it adds lines for no gain if the chain compiles without casts. Behaviour must stay exactly as it is: the same URLs, params and cacheKey, the same disposable assignments in getUserTrendsList, and the same absence of one in postDel. There is nothing to unit test here. Compiling, plus a quick run through the list load and delete flows, is enough.